When a signed-in student opens the app offline and no course list has been cached yet, the loading spinner never goes away and the screen seems stuck. Whenever loading the cache fails, the spinner should be dismissed so the user can still use the app.

In LocalCourceFragment3 the loading dialog is probably closed only when the handler receives INIT. Today that message goes out only after a cached course list parses cleanly. A JSONException is logged and nothing more, and onLoadCacheError has an empty body. So on a first offline start, with no cache and the network not reachable, nothing sends INIT and the dialog stays up. I plan to send INIT from both failure paths. The other option is to dismiss the dialog directly in each path, but that would copy whatever teardown the INIT handler already does, so I send the same message. INIT now also runs with nothing loaded. It still needs a look that the INIT handler copes with an empty course list.

I'll add a test in DownloadTest. It saves a user ("student", 1001), switches the network off with network(-1), and builds MainActivity through setup and visible. It then waits until none of the dialogs returned by ShadowDialog.getShownDialogs() is still showing.